The Cronet network path cannot turn a response body's raw okio source into a buffered source from the Java-side code that reads responses. That blocks copying Cronet responses into a readable, buffered body. A shared helper is wanted so the body can be read line by line or in full.

The Cronet response copy reads its body as a plain okio.Source, but the code doing the copy cannot conveniently call okio's buffer() extension. That extension is a Kotlin top-level function, and the Java side would have to reach it through an awkward generated class name. AppHelpers already collects @JvmStatic bridges for this kind of gap, such as getKeyEvent wrapping IntentCompat. So I am adding a one-line toBuffer(source) there that returns source.buffer(), with the okio.buffer import. I am not hand-wrapping the source in a Buffer loop, because okio's own RealBufferedSource already handles partial reads and end of stream correctly.

The helper does no closing. The caller still owns closing the buffered source, and closing it also closes the underlying source. Alongside this, ComponentHolder gets readable accessors (call, request, callback) for the slots that TaggedHolder's Cronet response copy reads. A test should check that bytes written to a source come back intact through the buffered result, including an empty source.